Two tests in BillsJobTest, the one checking that used-money records save row by row and the one checking that a cleared or unloaded detail saves without crashing, each repeat the same half-dozen lines: set the receipt preference, open the admin bills list, click the sixth row, open the payment detail and wait for it to load. The second test even opens the detail a different way from the first. Future tests on this bill will copy it again. I want the shared setup written once so both tests reach the same loaded detail the same way, and test behaviour is unchanged.

Both tests begin the same way. They set "com.receipt.setting" to 1 through SharedPreferenceHelper, open bills("admin"), take the list_view and call performItemClick on position 5, then wait until tv5 on the detail has text. Only the step that builds the detail differs. The row-by-row test uses the existing open(PaymentDetailActivity.class) helper. The cleared-money test pulls the next started intent from the application shadow, builds the activity itself with Robolectric.buildActivity, and keeps that intent in toDetail so it can build a second, unloaded detail after TianTaServer.stop().

I'll move the shared sequence into one private static helper that returns the loaded PaymentDetailActivity, with a comment naming which bill it is: the day's oldest, 1001202400000101, opened from the bills with its used-money records shown. That way a reader knows why the tests rely on position 5 without having to guess. The helper should use open(), because that helper already exists for this purpose and the first test already depends on it. Building the activity by hand would copy what open() probably does anyway.

The only thing the second test loses is the toDetail variable, and it still needs it for the unloaded activity. The activity keeps the intent it was started with, so detail.getIntent() gives the same intent and can be passed to Robolectric.buildActivity for the unloaded instance. I should check that open() really builds the activity from the next started intent and does not construct a fresh one. If it made a new intent, the extras that carry the bill id would be missing, and the unloaded detail would not be asking for the same bill. As far as the tests show, the result must match: after stopping the server, it has to show the loading_error toast and keep showing it when tvSaveRecordMoney is clicked.

Once the helper exists, the second test no longer refers to the Intent type or to shadowOf. Those imports may now be unused, but other tests in the class might still use them, so I'll leave them unless the compiler says otherwise. The bills local variable also goes away, because the helper chains findViewById straight off bills("admin").

No new test is needed, since this is a refactor. The existing assertions still pin the behaviour. The row-by-row test still adds two records with ivAddRecord and inspects layUseMoneyWrap. The cleared test still expects the "保存成功" toast, "50.00元" in tvRecordRefund, and the loading_error toast on the unloaded detail. If both still pass, the shared setup leads to the same bill as before.